The consult confirmation fragment in the booking flow is out of step with its neighbours. The payment fragment, the personal-details fragment and the confirmation-details activity now use a single Health Patri share sheet and its callbacks, one record type with one thumbnail adapter, and one set of analytics entry points. The confirmation fragment still depends on the older listener, record, repository and tracker classes. It should use the same pieces as its siblings, so the flow builds as one unit and sharing, skipping, cancelling, terms links, slot thumbnails and analytics behave the same on every booking screen.

The fragment sets up its sharing dialog in initView as a ProfileActionListeners built with the context, itself, and "DURING_BOOKING". It implements ProfileActionListeners.ProfileActionListener through onDetailNext, onSharingRefresh, onSharingUpdate, onDurationSelected and onDetailsCleared. It receives the activity's sharing status through onSharingStatus. For the slot grid it uses a CompanionAdapter over a MutableList<HealthRecord>, filled from RecordRepository.getRecordsByIds. Analytics go through three routes: AnalyticsTracker.trackEvent, Analytics.getInstance().trackEvent and EventLogger.logEvent. The sibling fragments and the activity have already dropped these classes, so this file is the one that no longer fits.

I'll move it onto what the siblings now use. The fragment will implement HealthPatriShareSheet.ShareHealthPatriCallback and hold a HealthPatriShareSheet, still built in initView with "DURING_BOOKING" so onResume finds it ready. The callbacks map as follows: onDetailNext becomes onSkipSelected and still calls proceedToNext; onDurationSelected becomes onShareConfirmed and keeps its body; onDetailsCleared becomes onCancelled and stays empty; onSharingStatus becomes onHealthPatriStatusReceived, which matches the name the payment fragment now overrides from HealthPatriStatusListener. The two remaining callbacks, onTermsClicked and onShareChecked, will call mActivity.openTermsAndConditions and mActivity.openTermsForShare. I still need to confirm that the activity exposes those under exactly these names. I also need to check that they do what onSharingRefresh and onSharingUpdate used to trigger.

I could keep the old classes alive with thin wrappers or aliases so this file barely changes. I'd rather not. The payment fragment has already moved to the share sheet, and a wrapper would leave two names for one dialog inside the same flow. The interface method names also have to match the share sheet exactly, or the overrides won't compile. Following the siblings keeps the three screens readable together.

For the slots, the list becomes MutableList<Record2> behind a RecordThumbnailAdapter. showSlots will call AccountRepository.getDocumentsByStatus with the slot ids and hand the result over through replaceRecords. The method name getDocumentsByStatus is unclear for a lookup by ids, so I need to check that it returns the records for the given ids, the way getRecordsByIds did. The rest of the method keeps its order: the old list is cleared before the reference is swapped, the adapter is told about the change, and toggleSlotsVisibility hides the RecyclerView when the result is empty. Its parameter type changes to match. The grid stays three columns, and the adapter starts with an empty list until showSlots runs.

The analytics calls change in name only. The share event becomes Analytics.trackEvent with the same category, action and "Payment Page| doctor| type| duration" label. The label uses "Video Consult" unless the service type is 4, the in-clinic case. The local trackEvent helper becomes HealthHubAnalytics.getInstance().recordEvent, still with Source set to "Booking Flow". The two session-expired buttons log through AnalyticsEvents.logEvent with the same strings. onShareConfirmed still writes sharingDuration and isSharingSet on the patient details. onHealthPatriStatusReceived still dereferences sharingDetails with !!, reads only the first entry, and leaves the state alone when that list is empty. None of that behaviour should change.

A test should check that each share-sheet callback reaches the right place. Skip should proceed to the next step. Cancel should do nothing. The terms callbacks should reach the two activity methods. Confirming should record the duration, set isSharingSet, and send the exact label for both a video consult and a type-4 clinic consult. It should also check that an empty slot lookup hides the grid and a non-empty one shows the thumbnails, and that each session-expired button logs its event before the activity is cleared or slot selection is reopened.